Creating the icon item views and the title-with-arrow button from code, with only a context and no attributes, does not work today. They should build cleanly that way too: full width, as tall as their content, while inflation from XML keeps its current sizing.

In HorizontalItemWithIcon the inflated layout is attached with LayoutParams built from this view's own AttributeSet, so layout_width, layout_height and gravity from XML carry over. When the view is made in code, attrs is null. Building params from a null set probably fails because no layout_width is supplied, so the constructor never finishes. VerticalItemWithIcon and the Kotlin TextWithContentAndArrowButton share the same pattern, and I fix all three the same way.

I keep the attribute-driven params when attrs is present and fall back to MATCH_PARENT by WRAP_CONTENT only when it is null. That default suits a row-like item. I could instead always use fixed params, but that would drop the XML sizing and gravity these views rely on. readAttributes still receives null and needs a look to confirm it copes. A test should build each view from a bare context, check that there is no failure and that the child gets MATCH_PARENT by WRAP_CONTENT, and check that XML inflation still passes its width, height and gravity through.